Many Robolectric test classes each carry their own private copy of a tiny helper that reads the text of a TextView by id, either from an activity or from a row view. The duplicates drift in parameter types and clutter every test. I want a single shared version that all these tests use, so they stay consistent and shorter.

In EatListActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). Almost the same method sits in TrendsActivityTest, StrangerListActivityTest, AccountnumberTest, RestInfoTest, DishDetailsTest, ShareDetailActivityTest, UserInfoActivityTest and AddResActivityTest. OrderTestData has both overloads. Some copies take an Activity, some a View, and some a specific activity subclass. AppHost already holds shared view helpers like row and texts, so it is the natural home. I will put two public static overloads there, text(View, int) and text(Activity, int). Callers that pass ShareDetailActivity or UserInfoActivity should bind to the Activity overload. Each test then uses a static import.

With the local copies gone, imports that are no longer used have to go as well. In this file that means TextView, and BooleanSupplier, which looks unused already. OrderTestData's callers probably need the static import, and they still need checking. No behaviour changes, so the existing tests compiling and passing again is all that has to be verified.